The invoke parameter of the sticky-creation error-text closure has the opaque name p1, so it is hard to see that it is the impression scope that receives the event data and is marked impressed. Give it a descriptive name. Behaviour must stay the same.

StickyCreationComposableCommentComposableClosure1x5 implements a composable lambda over ImpressionEventScope. Its invoke takes that scope as p1. If stickyCreationEventDataHolder and its value are both present, the event data is added to p1 through addTo. Then p1.markImpressed() runs on every composition, even when the holder or its value is null. After that the errorText is drawn right-aligned in the column. The comments explain this ordering, but the bare name p1 hides which object they refer to. I rename the parameter to impressionScope and update the two uses in the body. The addTo-then-markImpressed order stays as it is, and so does the Text call.

This is a rename only, so no behaviour changes. The parameter is passed by position when the lambda is called, so the name does not affect callers. A named-argument call through the function type should be impossible, but I will search for one anyway. An existing test should still pass as it is. That test should check that event data is added before the scope is marked impressed, and that the scope is marked impressed even when the holder is null.